The brightness slider listener in the table clock screen overrides callbacks with unreadable names (a, b), and its comment refers to those names. Rename them to meaningful start/stop tracking names so the code reads clearly and the saved-brightness behaviour is understandable.

Right now the anonymous OnSeekChangeListener on brightnessSeekBar overrides two methods called a and b, plus an onSeeking callback that sits between them. Only b writes anything: it stores seekBar.getProgress() under "ClockReservationBrightness" in settings. The comment says that storing happens only in b, which tells a reader nothing about when it runs. From the way it is used, a is probably called when a touch starts and b when the drag ends. I'm renaming them to onStartTrackingTouch and onStopTrackingTouch and rewriting the comment to say brightness is saved only when a drag ends, with the default of 125 left as it is.

The behaviour stays the same. Only the names and the comment change. Because these are @Override methods, the OnSeekChangeListener interface has to declare the same names, and so does IndicatorSeekBar where it calls them. That is probably among the other files being changed, and I still need to check every other implementer of the listener. A compile is the main check here. A test could also confirm that ending a drag saves the progress and that starting one does not.